The fixed time steps in FontLayer and Rope are written as long float literals like 0.033333335F and 0.016666668F. Readers cannot easily see that these mean 1/30 s and 1/60 s. The steps should read as plain fractions, and the simulation behaviour must stay the same.

FontLayer passes 0.033333335F to rope.update and 0.016666668F to mWorld.step, which also takes 10 velocity and 10 position iterations. The comments already say "1/60 s" and "1/30 s", but the literals hide that. Someone reading 0.033333335F has to work out that it is one thirtieth. In float arithmetic, 1 / 30f and 1 / 60f evaluate to the nearest float to those fractions, and those are probably the very values the long literals spell out. So I can write the fractions directly and expect no change in behaviour.

I could add named constants instead. But the value is used only a few times and the comments already explain it, so writing the fraction inline keeps the change small. Rope's calls to rope1.update and rope2.update use the same 1/30 literal, so I change them as well to keep the two files consistent. There is no logic change, so a test only needs to confirm that 1 / 30f and 1 / 60f equal the old float constants exactly.